The Manage Parents screen builds its list with section header rows typed for a String item, while the student rows and the list adapter are typed for Person. The headers need to match the Person-typed list so the screen compiles and shows its two pinned headers correctly.

Right now the activity adds two header rows, "Students with Connected Parent(s)(%d)" and "Students with No Connected Parent(s)(%d)", as ListRowData<String>. The student rows in between are Person items. ManageParentsAdapter takes a List<ListRowData<Person>>, so sectionListRowDatas is probably declared that way too. If so, the String-typed headers are a generic type mismatch. The type argument names the row's item type, not the title. A header row built from a title string carries no item at all, so typing it as ListRowData<Person> is correct.

I could loosen the list to a wildcard or raw type instead. I'd rather not. getView hands item.item straight to getPersonView, and keeping Person all the way through keeps that hand-off checked by the compiler.

Headers are still added when a count is 0, so both always show. A test should check two things. First, the first header sits at position 0 and the second sits right after the with-parent students. Second, both header rows report the SECTION type that isItemViewTypePinned treats as pinned.